The catch blocks in GameScreen's paint and input-handling code name their exception variables ex, ex2, ex3 and so on up to ex8. The numbers carry no meaning, are not in order through the file, and make it look as if the handlers differ or refer to each other. None of them uses its variable. Each of these catch clauses should name its exception plainly and the same way. Behaviour must stay exactly as it is, including which handlers return, which break and which do nothing.

Every catch clause in the paint path and the key or pointer dispatch takes a numbered name: ex, ex2, ex3, ex4, ex5, ex7, ex8, ex6, in that order down the file. No handler body reads its variable. Each one is empty, returns, or breaks out of the switch. The numbering gives the reader no information, and the order ex7, ex8, ex6 suggests links between the blocks that do not exist. Other parts of this class are also getting descriptive names, such as clipX/clipY for the inner box in the pointer hit tests, drawCount/skipCount and card in the label builder, and tries in pickAttackCard. This cleanup fits with that work.

My plan is to rename each of these variables to e. Each catch parameter is scoped to its own handler, so reusing the same name cannot clash, even where try blocks sit inside switch cases of the same method. I considered giving each one a context name, such as paintError. I am not doing that because nothing reads the variables, so the names would only add noise. A single short name says the exception is deliberately ignored. I am also not touching what the handlers do. The empty ones stay empty, and the return and break statements stay as they are, because the goal here is naming only, not reconsidering how errors are swallowed.

The edge case to check is that no handler body, and no code after one in the same block, refers to the old names. I will also confirm that no e is already declared in an enclosing scope at any of these points, because that would make the new catch parameter fail to compile. A compile of the class is the real check. A test should only confirm that painting and input handling behave the same as before, since any difference would mean the rename touched more than names.